On the screen for managing task lists, each list card has no working options menu, so there is no way to rename a list or delete it from there. The card should offer rename, which opens the list-name sheet already filled in with the current title, and delete, which asks for confirmation in a message sheet first. The screen's code also goes through several thin helpers with unclear names for navigation, image loading, preferences, ad consent and snackbars. This makes it hard to read and to connect with the new card actions. The screen should behave exactly as it does now otherwise.

Today the fragment binds the list adapter, wires the create-list button through ManageListsClickListener, sets up the toolbar and background image, and shows a banner ad when the user is neither pro nor semi-pro ad-free. It implements TaskListItemListener, but nothing handles a card's options, so rename and delete are unreachable. The code also calls helpers whose intent I can't tell from their names: d_2.P for toolbar setup, a b_2.d(...).k(...).b() chain for images, AdsAvailability for the ad gate, and a lazy built from TaskListInsertContinuation(this, 4) for the ad size. Someone reading it can't tell what any of these does.

I'll override showPopupMenu(taskList, view) to inflate R.menu.menu_tasklist in a PopupMenu. Picking an item gives click feedback and builds a BottomSheetDialog. For menu_rename, the sheet uses TaskListDialogBinding with the rename title, the current listTitle in the field, focus requested, and a Save button wired to TaskListDialogClickListener with mode 1. The other item shows a TextDialogBinding confirmation with the delete strings, wired to TaskClickListener with mode 4. I'm keeping the actual rename and delete work in those listener classes and not inlining it here, so this fragment stays about UI.

To make the code readable, I'll call the library APIs directly. Navigation.findNavController plus NavigationUI.setupWithNavController handle the toolbar. Glide.with(...).load(...).centerCrop() with a cross-fade and DiskCacheStrategy.ALL loads the background. PreferenceManager provides the default preferences. UserMessagingPlatform's canRequestAds gates the ad. AppHelpers.navigationBarHeight gives the bottom inset. The ad size becomes an inline lazy calling getCurrentOrientationAnchoredAdaptiveBannerAdSize with the stored context and screenWidthDp. It still resolves on first access, after attachment. Some of these come in under aliases (ContextResources, ItemTouchHelperCompat, SnackbarCompat, ScreenTransition) so the rest of the file keeps reading the same. The old PlanReminderViewModel name becomes viewModel.

The listeners and the list loader live outside the class, so they need access. I'll make viewModel, binding and adapter non-private and the context field internal. The loader becomes a suspend function, loadManageLists, launched inside lifecycleScope, so it is still cancelled when the fragment is destroyed. The static companion showSnackbar(fragment, message) becomes an instance method showSnackbar(message) that anchors on binding.recyclerView with the short duration, -1. Every caller of the old static form has to change, and I still need to check which listeners and loaders call it. Other fragments and activities are getting the same treatment, such as dropping their own continuation-based lazies and widening fields, so these screens stay consistent.

There are edge cases to keep. showSnackbar still needs an inflated binding. The bottom-margin code adds to the existing margin in place, so it must run only once per layout. The ad-size lazy still reads the context field set in onAttach. The scale type is set before the Glide load as before. Within the popup, any item other than rename falls through to the delete sheet. That is fine while the menu has two entries, but I should check the menu resource.

Tests should cover the following. Choosing rename shows a sheet whose field holds the list's current title and whose button reads Save. Choosing delete shows the confirmation text and does nothing until its button is tapped. A snackbar appears anchored to the recycler view after a list action. The bottom inset is applied exactly once. The banner stays hidden for pro or semi-pro ad-free users, and also when consent does not allow ad requests.